The shared message handler on GPSRunningActivity is now published under a shorter field name, so this map fragment's fallback in onCreate no longer builds. MapDataEntity's distance and accuracy fields should follow the same short naming as the code that reads them, so the project compiles consistently.

In onCreate the fragment falls back to GPSRunningActivity.messageHandler when setHandler was not called first. Since the activity's static handler field is now named h, that reference has to point at h. The fallback logic stays as it is: the null check is unchanged, so a handler passed through setHandler still takes priority. MapDataEntity exposes its values as public fields distance and accuracy, and I am shortening them to d and a, probably to match how other code reads them. I keep the constructor's parameter names (distance, accuracy) because they are only local, and renaming them gains nothing.

Every place that reads entity.distance or entity.accuracy, in this file or elsewhere, has to switch to d and a. I still need to search the project for those usages, including any reflection or serialization that depends on the field names. A test should check that the fragment uses the activity's h handler when setHandler was not called, and that the constructor stores its arguments in d and a unchanged.